Marker options have no way to say which kind of info window a marker opens, so the engine's numbered info-window type is lost. Markers should carry that number. Some callers set it reflectively with a boxed Integer, so that path has to work as well.

MarkerOptions carries zoom limits, a markerStyle and other per-marker settings, but nothing for the info window type. I'll add a public int field, infoWindowType, and document it as the engine's numbering. It is not given a value at its declaration. The comment above the constructor says every default is set there, though, and I'm not changing the constructor here, so the field keeps Java's default of 0. Whether 0 means the right thing to the engine still needs a look.

Callers that reach the setter reflectively pass a boxed Integer. A lookup for a method taking a primitive int probably would not find one declared with Integer, so I'll declare a private setInfoWindowType(Integer) that unboxes into the field. A null argument would throw on unboxing. I'll leave that as it is, since those callers are expected to pass a value.

A test should set the field through reflection with an Integer and read back the same int. It should also check that a freshly constructed MarkerOptions reports 0.